Picking images should always replace the whole selection, and cancelling should clear it. Today this replace-on-pick rule lives only inside the new-ticket picker callback, while the ticket chat has its own copy. Both screens should share one tested behaviour.

Today the PickMultipleVisualMedia callback in NewTicketContent clears `files` and then adds the picked URIs inline. The comment already states the intent: each pick replaces the selection, so an empty result from cancelling wipes earlier images. That rule sits inside a composable lambda, where a test cannot reach it, and the ticket list lambda class sends its two cases through separate helpers, replaceAttachments and replaceItems. I move the clear-and-add into a top-level internal function, replacePicked, which takes a MutableList<Uri> and the picked list. The callback calls it, and both branches of TicketListLambda call it with the SnapshotStateList and then return Unit.

I keep clear followed by addAll rather than building a new list, because callers hold a state list whose identity has to stay the same. A test should check three cases: replacing a non-empty list, an empty pick clearing the list, and the order of the picked URIs being kept.